The picture-showing page serves any local file path it is given, not only files under the folders that the configured sites actually index. It should refuse a local path that lies outside every site's local root folder, and answer with the usual error picture instead. Remote ftp and http paths should keep working as before. Two smaller faults come with it. When an exception occurs, the page only logs it, so the browser gets no image. And one early-return branch leaves a container's temporary files on disk. Both should be fixed.

Right now the page takes the request path, replaces "/|" with "/", and decodes it as UTF-8. It then goes straight on to serve the file, with no check on where that file lives. I want a check at that point, after decoding, so the comparison sees the real path. For container files, the part after the first "|" names an entry inside the container, so only the part before it is a file on disk. Paths starting with "ftp" or "http" go through the download code, so I skip the check for them. When the check fails, I log the rejected path, show the error picture and return.

To decide whether a path is inside a site, I walk the site list and look at each site's Path entries. Only entries whose host is null or empty describe local folders, so those are the only ones I compare against. I guard against a null site array, null path arrays and null entries. DownloadImpl already has isInsideDir, which compares canonical paths and appends a separator so "/a/bc" is not counted as inside "/a/b". A plain startsWith here would get that case wrong, so I make isInsideDir public and reuse it rather than writing the comparison again. Which site list implementation to load through SiteListFactory needs a look. I believe it is the resources one, not the previewer's own.

While I am in this method, I also fix two other things. The branch that streams the image and returns early never calls manager.deleteAllTempFiles, so I add that call there. The general catch only logs, so it should also show the error picture. Tests should cover these cases:
- a path outside every root is rejected
- the "/a/bc" against "/a/b" case is rejected
- a path inside a root is served
- ftp and http paths are unaffected
- container temporary files are removed on the early-return branch